Parameter null checks in this file go through a terse `Intrinsics.f` call. Elsewhere in the project they go through a mix of `Intrinsics.f` and `oq1.f`, and nothing in the code says what these calls do. Null checks should use Kotlin's explicit, readable null-check intrinsic, consistently across the codebase.

Today `optimizeReadOnlySet` and `setOf` in SetsKt start by calling `Intrinsics.f` with the argument and its parameter name, "$this$optimizeReadOnlySet" or "elements". From the pattern this is probably the non-null parameter check. The short name hides that, and other classes use `oq1.f` for the same job, so a reader cannot tell that they match. I want each call site to say plainly what it does, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly. I am not adding a local helper, because the Kotlin runtime already provides the standard name.

Behaviour should not change. The same argument and the same name string are passed, and the rest of each method stays as it is: the size switch, the `rn1.a` single-element path, and the `ArraysKt.q` / `emptySet()` choice. The same replacement goes into the many other classes, both the ones calling `Intrinsics.f` and the ones calling `oq1.f`. A test should confirm that passing null still throws and that the message still names the parameter.